On the battery doorbell's save-energy settings screen, the ultra save energy switch does not reflect the mode the device is actually in. For a doorbell in its ordinary low energy mode, not super low, the switch should show off. Users need the switch to match the device's real state so they do not misread or wrongly toggle it.

When the settings activity reads the camera info, it sets rotateMode, irMode and scanFrequency from the device. Nothing there sets energySavingLevel from the device, so the ultra save energy switch probably shows a value that is not taken from the device's real mode. The fix is to read the device's energy info through iZJViewerDevice.getEnergyInfo() and set energySavingLevel to 0, which means the ultra switch is on, only when the info is present, isSupportModeAbility() is true, and getCurModelId() equals EnergyModeEnum.SUPER_LOW_ENERGY_MODE. Any other case gives 1. That includes a null bean, a device without mode ability, or a plain low energy mode. Defaulting to off is the cautious reading, because a device that cannot report super low should never look as if it is in that mode.

I still need to check how the switch's checked state is driven from energySavingLevel, and that the mapping of 0 to on matches it. The test logs in to the demo account and opens the save-energy activity for the battery doorbell ZJDBL00000002, which is in low energy mode. It then checks that ultra_save_energy_switch is reachable and not checked. That pins the low-mode case. A companion case for super low would also be worth adding later.